The knowledge-base sub-category screen's navigation directions no longer compile against the newer Navigation library the app is moving to. They need to build again. Opening an article or a nested sub-category must keep working, with the same action ids and the same argument keys.

The two private directions classes in KusKbSubCategoryFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The newer Navigation API, which the programmatic graph setup in the new main activity (NavGraph, setStartDestination) probably depends on, declares NavDirections as a Kotlin interface with actionId and arguments properties. The function overrides therefore no longer override anything, and compilation fails. The fix is to override those properties with the same bodies. Other hand-written directions classes probably need the same change and still need a look.

actionId can be a plain stored val because it is a constant resource id. I make arguments a getter rather than a stored val, so each access still builds a new Bundle from the current articleId or categoryId. That keeps the old behaviour and avoids sharing one mutable Bundle. The "articleId" and "categoryId" keys stay as they are, since the destinations read them by name. A test should check that each action returns the expected action id and a bundle holding the right key and value, including the articleId default of "1".